In the Huawei pick-points map fragment, the camera-offset code updates a screen point with syntax that looks like writing into an array, which hides what it really does. It should plainly read as setting the point's x and y, with camera behaviour unchanged.

Both camera branches take the pick point, turn it into a screen Point with toScreenLocation, and push y down by half the offset. In the zoomed branch the offset is first divided by scaleFactor. The write uses Kotlin index-assignment syntax, point[point.x] = .... Kotlin resolves this to the Java Point.set(x, y) method, so it already keeps x and sets y. The trouble is that it reads as "store at index point.x". That is why a comment above it has to explain the Point.set(x, y) meaning. It is easy to misread, and someone might "fix" it wrongly.

I'll call point.set(point.x, point.y + ...) directly in both places. This keeps the same semantics and integer arithmetic, including the toInt() on the scaled offset. It also makes the explanatory comment match the code exactly. Assigning point.y directly would also work, but calling set mirrors the existing comment. I don't expect behaviour changes, so a test only needs to confirm the camera target still shifts down by offset/2 in screen pixels.